The action dispatcher no longer builds. The download screens, the Threads tab, the settings screen and the shared download state have been reorganised, and the dispatcher still uses the old classes, fields and helper calls. It needs to follow the new structure with no change in behaviour. The settings "clear cache" action must still empty the cache, refresh the size summary and show its toast. Every download result (success, -1, -2 and other codes) must still update the status text, the progress indicator, the busy state, the downloaded-files list, the caption file and the NEW_ADDED event as it does now.

Two parts of the dispatcher are involved. The `f(Preference)` click handler casts its target to `SettingsFragment` but stores it in a `z_2` variable, which does not type-check. It reads `SettingsFragment.instanceCount` and gets the context through `l()`. It clears the cache directory, recomputes the size and writes the summary through `D(...)` with `p().getString(...)`. The result callback has one branch per download screen: `DownloadFragment`, the second `DownloadFragment` branch, `MediaDownloadFragment` and the `FetchVideoTask`/`TweetFragment` branch. Each reads a `DownloadBinding`, calls `progressTracker.c()` to hide progress, clears `isDownloading`, adds the path to `AppPaths.downloadedFiles` and posts `NEW_ADDED`; all but the second `DownloadFragment` branch also build a text path under `AppPaths.textDirectory`.

Those types are gone or moved. `AppPaths`, `DownloadBinding`, `MediaDownloadFragment`, `events.Event` and `utils.FileUtils` all need to point at their new homes. The fragments now hold a `DialogView` binding that exposes `progressBar` and `statusText` directly. The busy flag is now `loading` on `DownloadFragment` and `TweetFragment`, and `busy` on `ThreadsFragment`. The Threads tab's new main-thread handler already ends a failed fetch by setting `busy` false and setting `progressBar` to `View.INVISIBLE`. I want the success path to hide progress the same way rather than bring back a separate tracker object, so I import `View`.

The shared download state now lives in `DownloadConfig`. The list of downloaded paths is `activeDownloads`, which the new "save all statuses" action in the statuses tab also appends to. For the caption directory I use `DownloadConfig.language`. That name is unclear for a directory, so I should check it really holds the text directory path before I rely on it. On the settings side I use the platform calls directly: `getContext()`, `getResources().getString(...)` and `setSummary(...)`. I also give the variable its real type. The old `instanceCount` read becomes `SettingsFragment.DEFAULT_FLAG`. That value only goes into a local `count`, and its meaning should probably be checked too.

Order and guards must not change. The path is added to the list before `NEW_ADDED` is posted, so a receiver can find it. The caption thread is still started without being awaited. The `binding != null` check still drops results when a fragment has no view. In the -1 branch the null check on `statusText` stays. Apart from 101, only -1 and -2 clear the busy flag. Any other code shows the message containing the code and leaves the flag as it is, and I am not changing that here. The second `DownloadFragment` branch still handles only 101 and writes no caption. The error branches still call `fragment.p()`, so I need to check that it still exists on these fragment types.

Other code has to agree with this. The fragments must expose `binding`, `caption`, `loading` or `busy`, and `DialogView` must carry `progressBar`, `statusText` and `rootLayout`. The `ThreadsFragment` rename has to reach whatever builds dispatcher case 24. Any reader of the old downloaded-files list probably needs to move to `activeDownloads`.

A test should pin down the 101 path for each screen. The progress bar ends up invisible, the flag is false, the path is in `activeDownloads` before `NEW_ADDED` arrives, and the caption path is the configured directory plus the file name with its extension replaced by ".txt". For example, clip.mp4 gives clip.txt, and the tweet branch writes the URL into it. Codes -1 and -2 should clear the flag, and another code should leave it alone. For settings, a click should empty the cache directory, set the summary from the new size and show the toast. It should do nothing when the context is null.